The player screen's binding class exposes every view twice under two sets of names, and one set is misleading: the field called playButton actually holds the minimize control, nextButton holds the "more" menu, titleView holds the end-time label, and so on. Anyone reading or touching the player code can easily wire the wrong control. I want the binding to expose each view exactly once, under the name of its id in layout_player_view (ivPlayPause, tvTitle, rvUpNext and the rest), with constructor parameters named to match. The same views must still end up behind each field.

Today PlayerBinding takes its views positionally with parameter names like coordinator, rootView2, coverImage, playButton, nextButton, collapseButton, topPanel, queueList, currentTimeView and remainingView. It stores them in fields of the same kind of names (rootView2 becomes controls, collapseButton becomes arrowImage, topPanel becomes motionLayout). It then copies each of those into a second set of fields named after the layout_player_view ids, which PlayerView reads. The pairing is purely positional: ivMinimize is assigned from playButton, ivMore from nextButton, ivNext from prevButton, ivPlayPause from shuffleButton, tvTimeEnd from titleView, tvTitle from elapsedView, and so on down the list.

So the id-named fields are the honest ones, and the older names describe something other than what they hold. A field named playButton that is really the minimize arrow is a trap. The constructor's doc comment already warns that eight AppCompatImageView, four TextView and two AppCompatTextView arguments sit side by side, so a swap compiles silently; having parameter names that disagree with the views they receive makes that warning much harder to honour, because there is nothing to check an argument against.

I could keep both sets and just fix the comments, or keep the old fields as deprecated aliases. Neither helps: the aliases still carry the wrong meaning and double the surface. Instead I collapse to one field per view, named by id, and rename each constructor parameter to the id of the field it fills, assigning it directly. The positions and types of the parameters stay as they are, so whatever builds the binding positionally keeps passing the same view into the same slot, and each id-named field ends up with exactly the view it holds now. The sibling bindings (SongCardBinding, RecyclerOnlyBinding, DualListBinding, TimerPickerBinding) get the same treatment, and LocalPlaylistFragment already moves to artworkView, backButton, playlistNameView, subtitleView, playButton, shuffleButton and songList.

Two details need care. motionLayout stays a field separate from rootView even though both are PlayerMotionLayouts; the parameter formerly named topPanel is now motionLayout, and I keep a short comment saying the two fields are distinct so nobody folds them together. progressBar and seekBar already have matching names and stay put; tvTimeEnd keeps its name and moves into the single field block. The doc comment about argument order remains true and stays.

Removing arrowImage, coordinator, controls, coverImage, the *Button fields, progressPanel, queueList and the *View fields breaks anything that still reads them. PlayerView reportedly uses the id names already, but I still need to search the project for every reference to the removed names on PlayerBinding and switch each to the matching id field by the mapping above, not by the old name's meaning; coverImage, for example, becomes ivAvatar, and playButton becomes ivMinimize, not ivPlayPause. Whatever inflates or binds this layout also needs a look to confirm it passes arguments in the existing order.

A test should build PlayerBinding with a distinct view for every argument and assert that each public field is the very instance passed in its position: ivMinimize from the first image-view slot, ivSleepTimer from the eighth, ivUpNext from the ImageView slot, tvTimeEnd and tvTimeStart from the two AppCompatTextView slots, and tvSleepTimer, tvSubtitle, tvTitle, tvUpNext from the TextView slots. It should also check that motionLayout is the second PlayerMotionLayout argument and not rootView. That pins the wiring so a future reorder cannot silently swap two same-typed controls.